Several activities hold an `AppSettings` instance, and each names it `preferences`. In the game screen that name sits beside a real `SharedPreferences` field, `prefs`, so readers can easily mix the two up. The app-wide settings object should have one clear name, `settings`, in every activity and helper that uses it. Behaviour should stay exactly the same.

In `Levels`, the `AppSettings` singleton is stored in a field called `preferences`. `onCreate` fills it from `AppSettings.getInstance(this)` and reads the title bitmap, title width, title height and title margin from it to size and place `titleImage`. The name suggests Android `SharedPreferences`, but the object is our own settings holder. I'm renaming the field to `settings` and updating every read in `onCreate`. The 0.55 scale factor and the margin handling stay exactly as they are.

This is only a rename, so I'll do it everywhere for consistency. `Worlds` has it as a local variable. `MainMenu`, `Game` and `SplashScreen` have it as fields. `SplashLayoutRunnable` reaches into `screen.preferences` directly, so it must change together with `SplashScreen` or the build breaks. That runnable also has a comment saying the bitmap is "cached in preferences", and I'll update that to match. In `Game`, the field `prefs` stays as it is, since it really is `SharedPreferences`. There is no logic to test here. A clean compile and the title image appearing the same on each screen is enough.